In the bulk buyer cart, pressing place order always asks for an invoice address first. If an online (Razorpay) order from this cart has already been saved and is only waiting for payment, that prompt is pointless and blocks the buyer. Place order should open the payment page directly whenever such an unpaid order exists, even with no invoice address stored.

Today the place order button in BulkBuyerCartActivity probably always starts from the invoice address step. The existing test placeOrderAsksForTheInvoiceAddressThenCashOnDeliveryPlacesIt covers that path. But once SaveOrderinOrdertable has been called with PaymentMode Razorpay, the server answers UNPAID and the cart still holds its lines. A buyer returning to that cart has an order that only needs paying. Asking again for an address, or creating a second order, is wrong. So before the address step the click should check whether an order is already waiting for payment. If one is, it should hand over to BulkBuyerSaveOrderActitivity. How the cart learns that state probably needs a look at the order endpoints. I would check it first rather than keep a local flag, because the server holds the truth.

The empty RegId matters: the order belongs to the guest or bulk session, so the check must work without a registration key and without a saved invoice address. The new test saves the unpaid order through the API, opens the cart and confirms it still holds one line. It then clicks bulk_cart_place_order and asserts that the next started activity is the payment page. The existing address-then-COD test must keep passing for carts with no pending order.